The generated Room implementation of the tracker's database does not fit the abstract database class or the Room library it extends. Its overrides and the calls it makes use short, unclear method and field names that Room's base classes do not have. Its DAO accessors use getter names that the abstract class does not declare. It still wires in the old tracker DAO instead of the cleanup DAO the database now declares, and clearing all tables is not provided. The implementation should compile against Room and the abstract class, create, open and validate the same version-2 schema, and keep existing installs opening cleanly.

Right now the implementation overrides methods named `j` and `i` on the database. Its anonymous `RoomOpenHelper.Delegate(2)` overrides `a` through `g`. It runs SQL through `db.J` and builds the helper through `configuration.a.a(...)`. It iterates a callback list called `h`, stores the open database in `PulseDatabase_Impl.this.a`, calls `z(db)`, and calls `DBUtil.b(db)` before migrations. None of these names mean anything against the `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `SupportSQLiteDatabase` API. The `@Override` annotations can't bind and the helper calls can't resolve. The DAO accessors are `getConfigurationDao`, `getEventDao`, `getIdentityDao` and `getTrackerDao`, but the abstract `PulseDatabase` declares `eventDao()`, `identityDao()`, `cleanerDao()` and `configurationDao()`. The class therefore doesn't implement its own parent.

The fix is to express the same behaviour with the real names. The open helper becomes `createOpenHelper`, built from `sqliteOpenHelperFactory.create` and `Configuration.builder(context).name(name).callback(...).build()`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Inside them I use `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers`. The invalidation tracker override becomes `createInvalidationTracker`. The callback dispatches map to `onDestructiveMigration`, `onCreate` and `onOpen`. `RoomDatabase` also expects `clearAllTables`. I'll implement it with `performClear(false, ...)` over `Event`, `Identity` and `Configuration`, the same three tables `dropAllTables` handles. I could keep the old getter names and add the abstract-class names as forwarding methods, but that leaves two entry points per DAO for no gain. Renaming the accessors to match the declarations is cleaner.

The tracker DAO goes away. Its field and accessor become a `CleanerDao` backed by `CleanerDao_Impl`, using the same double-checked locking on a volatile field. I need to confirm that `CleanerDao_Impl` exists and takes the database in its constructor. Any caller still using `getTrackerDao` or the other `get...Dao` names needs a look and has to move to the new accessors.

The schema must not move. Version stays 2. The table and index SQL stays as it is, and both the identity hash `9c45e6df61f529a10d14784bc9bba973` and the legacy hash stay byte-for-byte identical. Otherwise existing files fail validation or get treated as a different schema. The column maps in `onValidateSchema` keep their capacities and nullability: nullable TEXT columns in `Identity`, nullable INTEGER columns in `Configuration`. These should line up with the entity classes, where `minVersion` and `cisRefreshInterval` are `Integer`. Several comments refer to `a`, `g` and `z`, and they need rewording to name `createAllTables`, `onValidateSchema` and the invalidation tracker so they stay accurate.

Some ordering has to hold through the rename. `onOpen` must still assign `mDatabase` before starting the invalidation tracker and before firing callbacks. Every callback loop must still skip a null `mCallbacks`. `onPostMigrate` stays empty. `onPreMigrate` still drops FTS sync triggers, even though there are no FTS shadow tables, and both maps in the tracker remain empty.

For tests, I'd open a fresh database and check three things: the three tables and `index_Event_identity_ref` exist, `room_master_table` holds the expected hash at id 42, and validation passes. Reopening an existing version-2 file should succeed without a destructive migration. `clearAllTables` should empty all three tables. Each DAO accessor should return the same instance on repeated calls. Registered callbacks should see `onCreate` on first creation and `onOpen` on every open.